The main search screen has several small but user-visible faults. When the saved preference sends the user straight to the Instagram URL screen, the main screen is not closed and stays in the back stack. Pressing Enter with an empty search box starts a search, while tapping the search icon warns "Plz Enter The Text In Search". The "more apps" list can hide or show the wrong apps because the installed check uses a mangled package name. Network work also outlives the screen. All of this should behave predictably, and repeated video picks should keep working after a failure.

There are a few separate problems in this activity, so I'll take them one at a time. When `cb1` is set, `onCreate` starts `InstaURLactivity` and then calls `finishActivity(0)`. That call only finishes a child activity this one started with request code 0. It does not close the current activity, so the main screen stays underneath. What is wanted is `finish()`, so that Back from the Instagram screen does not land on a half-initialised main screen.

The Enter-key listener on `searchEditText` goes straight into hiding `homeFrame`, showing `resultFrame` and opening the progress dialog, even when the field is empty. The search icon already rejects empty input with "Plz Enter The Text In Search". I'll add the same check at the start of the ACTION_DOWN/KEYCODE_ENTER branch. It shows that toast and returns true, which consumes the key, so the home frame stays visible. I'm using `matches("")` to mirror the existing style. It is an exact empty-string test, so whitespace-only input still goes through, the same way it probably does through the icon.

The package-name extraction for the promo list is wrong. It takes `split("=")[1]` and then strips every "&", "hl", "=" and "en" from the result. Any real package containing "en" or "hl" gets corrupted, so `appInstalledOrNot` checks a package that doesn't exist, and installed apps show up again. I'd rather not bring in a URI parser for one field. Removing everything up to the first "=" and keeping the part before the first "&" gives the id value for the usual `?id=pkg&hl=en` form. If there is no "&", `split` returns the whole remainder, so that case is fine. If the URL has no "=", everything before its first "&" passes through unchanged. The old code would have thrown on that, so this is at least no worse. The separate check with `getPackageName()` still uses `contains` on the raw URL and stays as it is.

Resources: `Volley.newRequestQueue(this).add(...)` creates a queue with its own dispatcher threads on every call and never stops it. I'll keep the queue in a `requestQueue` field and stop it in a new `onDestroy` after `super.onDestroy()`, with a null check because the request is only made on one path. In the quality/size loop, the connection opened to read the content length is never closed. I'll cast `conection` to `HttpURLConnection` and call `disconnect()` after the inner try/catch, so it runs whether or not the size lookup worked. Two things still need a look. The cast assumes these download URLs are always http(s); a `ClassCastException` there would not be caught by the surrounding `JSONException` handler. I also need to check that `conection` cannot be null at that point if opening the connection fails. Leaked connections are probably also why a retry after a failed page load doesn't report properly.

I'm deliberately leaving the rest of this screen alone: the progress dialog handling, the other request sites and the behaviour of the icon search.

For tests, the empty-search test should send an Enter key down event to the search field after the icon check. It should then expect a second toast and `frame1` still visible. The no-qualities test should clear the proxy setting, click the first list item again, wait for exactly one more toast with "Internet Connection Break Please try Again!", and confirm that no activity was started. A test for the package parsing, with a package containing "en", would also be worth adding.